The per-action coin amounts (reward and cost for watching a video and for subscribing) are each cached under several differently named fields. Some screens read a field that the app-data response never fills, so they fall back to prefs or show stale values. Each amount should live in one clearly named place, with rewards and costs easy to tell apart.

AppDataCallback fills earnView, getView, earnSubscriber and getSubscriber from the coin details, or from prefs when the details are missing. Other code uses its own fields for the same values. VideoViewFragment keeps the view reward in coinCount. OrderFragment keeps the costs in payPerView and paySubscribe, and OrderSubmitClickListener uses viewCoinCost. All of them read the same pref keys, "payearnview", "paygetview" and so on. The callback never writes these extra fields, so they stay 0 until each screen loads the pref itself. The names also hide which value is a reward and which is a cost. I will merge them into four fields, viewReward, viewCost, subscribeReward and subscribeCost, and change every reader and writer to use them. Renaming is clearer than adding code to keep the duplicates in sync.

The pref keys stay the same, so stored values still load. The 0-means-not-loaded check stays too, so a real reward of 0 is still read from prefs on every bind. Every remaining use of the old names, including comments and files I have not opened yet, still needs a search. A test should check that after the callback runs, the adapters show "+N" from the shared field and the order screen shows count × cost.